The challenge screen does not build. Its pager adapter extends a class that does not exist, the toolbar setup calls an unknown method on the action bar, the settings-loading callback does not match the task callback interface, and the "About Challenge" menu item calls a message helper under a name that does not resolve. I want the screen to compile and work again: load settings off the main thread, then build the pages, show a back arrow in the toolbar, and show the about text in a dialog.

Right now ChallengeActivity imports and extends B_2 for ChallengePagerAdapter, which is not a real type in androidx.fragment.app. It calls getSupportActionBar().t(true), which is unclear and matches no ActionBar method. What it plainly means is setDisplayHomeAsUpEnabled(true), since the toolbar gets a back-arrow icon right after. The anonymous BackgroundTask.TaskCallback overrides onStart, onSuccess and onError. The work that belongs in the background, AppServices.getSettings(), sits in onError. So even if those names compiled, the settings load would sit in an error hook instead of running as background work.

The other callers I am updating (Notice, StudentResult, Breadcrumb, SplashActivity) all implement the callback as onPreExecute, doInBackground and onPostExecute. I take those to be the names the interface probably declares, and I will check that against BackgroundTask itself. I will put getSettings() in doInBackground and leave the assignment to data plus the page setup in onPostExecute. That keeps the existing comment true: data is set before the fragments are built. The adapter should extend FragmentPagerAdapter, which fits its parallel fragment and title lists, rather than any other adapter base. The menu handler should call ArrayUtil.showMessageDialog, the name the scoreboard activity also uses.

A check should confirm three things. The activity compiles. Opening it loads settings in the background and only then fills the pager. The about menu item opens a dialog with data.about. Tapping about before the load finishes would still touch a null data, and I am not changing that here.